Phone number checks on the registration screen reject real mainland mobile numbers whose second digit is 6 or 9, for example numbers beginning 166 or 199. Those users cannot request a verification code or register. The check should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9. The same fix is needed everywhere else the app validates phone numbers.

Right now the send_code branch in RegitinActivity and the registration validation further down both match the input against ^[1][34578][0-9]{9}$. That means the second digit can only be 3, 4, 5, 7 or 8, so newer prefixes using 6 or 9 fail and the user sees the "invalid format" toast when requesting a code, or the "input error" toast when registering. Widening the character class to the range 3–9 fixes this with the smallest change and keeps the length and leading-1 rules as they are. I'm not switching to a per-carrier prefix list, since that would need updating every time a new prefix is issued. I'll update the comment above send_code to say "3 to 9".

The send-code check trims the input and the later validation doesn't. I'll leave that difference alone and just change the pattern in both places. The same regex is copied into the login, find-password, member-phone and website screens, including the combined landline patterns, and every copy has to change together. Tests should check that 16612345678 and 19912345678 are accepted, that 12812345678 and a ten-digit number are rejected, and that 13812345678 is still accepted.